The place-detail screens have drifted apart from the shared code they depend on. The background loader for place details no longer matches the reworked async task base class, which now takes separate parameter, progress and result types. It also still uses old names for the image callback, the location check and the related-list adapters. Worse, the second detail fragment decides whether to show the locate and route buttons from whether the place is open right now, not from whether it has a location. Both screens should build and agree: the buttons should appear only for places with coordinates, a missing image should be reported the same way everywhere, and the related-places and coupon lists should use the proper adapters.

PoiLoadTask loads a place in the background and publishes tagged progress updates. onProgressUpdate switches on the id and renders each section, with its own try/catch, so one failing section does not stop the others. It is declared against a single-parameter BackgroundTask. The async base class is now split into a future that hands the result to the main thread, a message holder for results and progress, and a task typed like the platform AsyncTask, with params, progress and result. The future is declared over BackgroundTask<?, ?, Result>, so the one-argument form no longer fits. This loader publishes mixed arrays such as an id with a Boolean, a list or strings, and its result is untyped, so I am declaring it with Object for all three. Narrower types would push casts into every publishProgress call without catching anything.

The naming drift comes next. The image callback now reports every failed or missing image through onImageFailed. The place model answers "can this be located" with hasCoordinates. The related-places list is backed by SuggestedTourAdapter, and the coupon list by CouponRelatedPoiAdapter. The loader still uses onImageUnavailable, hasValidLocation, ItemPoiArrayAdapter and ItemCouponArrayAdapter. I am renaming rather than adding shims for the old names. Shims would keep two vocabularies alive for the same idea, and the other detail fragment is moving to onImageFailed at the same time.

The real behaviour bug is in PoiDetailFragment2. It sets canLocate from poi.isOpenNow(), and onPostExecute uses that flag to show or hide both the route and locate buttons. A closed place with a valid position therefore loses its map buttons, and an open place with no coordinates gets buttons that cannot work. Setting canLocate from hasCoordinates in both places makes the two fragments agree.

The ordering in PoiLoadTask stays as it is. canLocate and showDetails are set before ID_INIT_POI is published, so updateViewWithPOIINFO and onPostExecute see the fresh values. The same fragment also needs the moved BrowserMode import and the image view's setImageLoadCallback in place of setCallback. Those are mechanical, but the file will not build without them.

The adapter casts need care. getAdapter() is cast straight to the concrete adapter type, and the comment already warns that the cast throws if the list ever holds anything else. Once I switch the type that gets set, every other place that might set an adapter on relatedPoiList or couponList has to move to the same type. Otherwise a ClassCastException appears, and the per-section try/catch would only log it while the rows stay hidden. That probably means layout setup code and any adapter reset paths, which I still need to look through. The image branch keeps its two guards: a null image with a null slug, and a blank url with a blank slug, both end in onImageFailed before any load is attempted.

Tests should check the following. canLocate follows hasCoordinates and not opening hours, in both fragments: a closed place with coordinates shows the locate and route buttons, and an open place without coordinates hides them. Both image guards call onImageFailed exactly once and never reach the image loader. A non-empty related list or coupon list makes its row visible with the new adapter. An empty list after a non-empty one hides the row and clears the previous adapter, with no cast failure on the second update.